The question-crop screens get their upload link through a KS3-specific helper, not through the signed study-tool requests in OrionInterfaceUtils. Uploads from these screens should request their upload URL through the signed study-tool API, under the same "app/correction" folder, so they use the same auth and signing as the other hcp requests.

Today MultiQuestionCropActivity calls OrionInterfaceUtils.getKs3Url at two points, once per file in the batch loop and once for the single compressed file, and SingleQuestionCropActivity calls it too. Each call passes "app/correction" and an HtCallback<OrionUploadResult>. OrionInterfaceUtils itself declares only the paper-clip count request, so upload URLs do not go through the signed hcp endpoints. I'm adding a signed POST to the upload_url path that sends file_name (the file's getName()) and folder. Because it returns the same OrionUploadResult, the callers only need the new method name. The onResult and onFailure bodies stay as they are.

All three call sites have to switch together, or the screens will split between two sources. The comment "调用 getKs3Url" and the KS3 log messages will then be stale. A test should pin down that the request is a POST to the upload_url path carrying file_name and folder, and that the batch loop still asks once per file.